The generated data-binding mapper in this module extends a class named AdManager and overrides methods called createBinding, createBindings and getDataBinderMappers, taking a ConfigHolder instead of a binding component. These names do not match the androidx data-binding framework that the list of dependency mappers in this class already instantiates. So the mapper does not plug into the standard data-binding chain the way the other modules' mappers are meant to. It should extend the framework's mapper base class and override the framework's own entry points. The string decoder imports should also point at the shared strings package.

Right now DataBinderMapperImpl extends AdManager from binding.base and takes a ConfigHolder as its component type. It exposes createBinding for a single view, createBindings for a view array, and getDataBinderMappers returning a list of AdManager. Yet getDataBinderMappers fills that list with instances like androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which are androidx mappers. The class hierarchy and the method names differ from what the framework calls. That is the real problem: the lookups go through the framework's own getDataBinder and collectDependencies, so these renamed overrides probably never get called.

The fix is to make the class what the framework expects. It will extend androidx.databinding.DataBinderMapper and take DataBindingComponent as the component type. Both view and view-array lookups become getDataBinder overloads, and the dependency list becomes collectDependencies returning List<DataBinderMapper>. I could keep AdManager as a thin adapter that forwards to the androidx names. But that leaves a parallel hierarchy every module would have to match. The sibling mappers are being moved straight onto DataBinderMapper, so I'm doing the same for consistency. The bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP check, the null-or-empty views guard, and the ArrayList sized at 14. The StringDecoder and StringDecoder2 imports move to app.strings, in line with the other modules.

Other things need a look. The code between the hunks, probably including a getLayoutId-style tag lookup, should be checked to confirm it already overrides the framework method and isn't another renamed one. Any remaining callers of AdManager or ConfigHolder elsewhere also have to be updated. A test should check three things: that getDataBinder returns a binding for a known layout id, that it returns null for an empty views array, and that collectDependencies includes the expected child mappers.